The preferences class for the scanner refers to its XML defaults, its exposure-type strings and its view-mode string array by raw integer resource ids. It also passes a bare 0 as the preferences mode. Those numbers are assigned at build time. Any change to the resources can shift them, so the code could quietly read the wrong string or array, or fail when it looks one up. The class should refer to each resource symbolically, so the code keeps pointing at the right default XML, exposure labels and view-mode entries across resource changes. It should also be clearer to read.

Right now `ScannerPreferences` calls `PreferenceManager.setDefaultValues` on "Brilanex_preferences" with a literal mode of 0 and a literal XML id. It reads the exposure compensation type through `getStringSetting`, keyed on `c2_api_enabled`. It compares the stored text against `context.getString` of two literal string ids. The matching id becomes the value of `exposureCompensationType`, and unknown text falls back to the "continuous" id. A reset path calls `setExposureCompensationType` with the "off" id. The view-mode check loads a string array by literal id and compares its entries, with spaces removed, against `viewMode.name()`.

The trouble is that these ids come from the resource compiler and are only valid for one particular set of resources. Adding or renaming a string, array or XML file can renumber them. A stale literal then resolves to a different resource, or throws a not-found error. The exposure parsing is the most fragile case. A wrong id there would not crash. It would just stop matching and push every user to the fallback.

I'll switch every literal to the generated `R` constants from `com.brilanex.app_sdk`. That means `R.xml.brilanex_preferences`, `R.string.exposure_type_continuous`, `R.string.exposure_type_manual`, `R.string.exposure_type_off` and `R.array.view_mode_entries`. I'll also replace the 0 with `Context.MODE_PRIVATE`, which has the same value, so that call behaves exactly as before. Keeping the numbers and adding comments, or building my own lookup table, would still break on the next resource change. The `R` constants are what the build keeps in sync. The same cleanup is going on in `ActionSetActionHandler`, for its error strings and the permission check against `PackageManager.PERMISSION_GRANTED`, so this class should follow the same pattern.

Before swapping, I need to map each current literal to the resource it resolves to in today's build. That way the manual, off and continuous labels keep their current roles, and the defaults XML stays the same file. I also need to confirm these resources really live under the `com.brilanex.app_sdk` namespace and not in the analyzer package this file also imports from. `exposureCompensationType` holds a resource id as its value. It probably only lives in memory, but I still need to check whether that int is ever written to storage. A stored resource id would go stale across builds whether or not it is symbolic. Any callers of `setExposureCompensationType` elsewhere also need checking for literals.

A test should pin down the exposure mapping. Storing the text of each of the three labels should yield the matching constant, and unrecognised text should yield the continuous one. A second check should cover the reset path, which must leave the type at "off". It should also confirm that loading defaults from the XML populates the shared preferences, and that every view-mode array entry, with its spaces removed, matches a `viewMode` name ignoring case.